When a user signs out, the home-screen widgets stay paired to the old session. The status, doodle and milestones widgets keep their "paired" flag and the periodic widget refresh keeps running, so a signed-out device can still show couple data. Signing out should unpair all three widgets, cancel the refresh, and show the status widget's empty view. Signing back in should pair them again and restart the refresh. This matters for privacy on a shared or handed-over phone, and so the widgets reflect the real session.

The session flow publishes a SyncState: NeedsProfile, NeedsPartner, EmptyResult and Ready. Signed out is not its own state. ProfileFragment is only a typealias for EmptyResult, and the docs on ChatContext.wrapper and sessionStates both say EmptyResult covers both "signed out" and "not known yet". Anything watching the session therefore gets the same value after a sign-out as during a brief load or a couple sync. A widget updater cannot safely unpair on EmptyResult, because that would also unpair during every transient load. So it probably holds on to the last paired state, and the widgets stay paired after sign-out.

My fix is to make signed out a distinct value. I will drop the alias and declare ProfileFragment as an object implementing SyncState, emitted for the no-uid case (CycleCoroutine kind 0). I considered keying the widgets off the raw uid instead. That would leave the session type ambiguous for every other reader, and the comments already promise a signed-out meaning. I will update the docs on SyncState, ChatContext and sessionStates to name ProfileFragment for signed out and EmptyResult for loading only.

Several other things have to follow. sessionStates has to emit ProfileFragment when there is no uid. Every exhaustive `when` over SyncState needs a branch for the new object, and whatever currently maps EmptyResult to a signed-out screen needs a look. The widget pairing code should probably treat ProfileFragment as the one signal to clear the "paired" flag in widget_state, doodle_widget and milestones, cancel the "widget-refresh" unique work, and render the empty view. EmptyResult should leave pairing untouched.

The test should cover a full round trip through the real UI. It marks sharing as reviewed for Ann, creates a status widget and launches the app. It waits until all three flags are true and the refresh work is ENQUEUED. Then it opens the profile tab, clicks signOut and waits for AuthFragment. It asserts that all flags turn false, the refresh state becomes CANCELLED, and widgetEmpty is VISIBLE. It then types Ann's email and password, taps primary, and expects the flags back to true and the work ENQUEUED again. Checking all three flags together catches a partial unpair.